Several data-binding classes refer to their layout ids through an import and member access spelled `R$layout`. This is not the normal way to reach a module's nested `layout` resource class from Java source, so these bindings probably do not compile or resolve reliably. Each binding should reach its layout id through its own module's `R` class in the usual form, so the modules build cleanly with no change in behaviour.

`FragmentPostCommentDetailBinding` imports `com.huawei.maps.poi.R$layout` and passes `R$layout.fragment_post_comment_detail` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. It is unclear why the name takes this form. In source, the nested resource class is normally written `R.layout`, and a `$`-joined name like this probably only resolves by accident, if at all. The fix is to import the module's `com.huawei.maps.poi.R` and write `R.layout.fragment_post_comment_detail`. I could import the nested `R.layout` class directly and keep the bare `layout.` prefix. But importing `R` matches how the other bindings in poi, commonui and auto are being fixed, and it reads as standard Android code.

Behaviour must stay the same. The four-argument `inflate` still forwards `root` and `attachToRoot`. The two-argument form still passes `null` and `false`, so the view comes back detached. `bind` still casts the result to this binding type. The import has to name the module that owns each layout: poi for this one and `dialog_reward`, commonui for `toast_layout`, and auto for the route, hot-more and search-tips items. I still need to search the rest of this file, and the other bindings, for any remaining `R$` references. A test should confirm that the module compiles, and that `inflate` and `bind` return a `FragmentPostCommentDetailBinding` built from `fragment_post_comment_detail`.